The sync job compares a list state's stored value with the incoming callback through a project-local equality helper in util.Checks. Other jobs and adapters use the Kotlin runtime helpers for equality and reference holders. Move this comparison onto the standard runtime so the code is uniform and one duplicate helper can go, with no change in behavior.

In SyncJob's suspend block, the code casts state to MutableValue and calls Checks.areEqual(stateValue.getValue(), callback). When the two differ, it stores the callback and then scrolls the ListState to Integer.MAX_VALUE. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-aware equals check, so I can use it in place of the local helper. I still need to confirm that Checks.areEqual has those same null semantics, and that nothing else in this file uses util.Checks, before I drop that import. The other option is to keep the wrapper and change only its body. I'd rather not, because the sibling classes are already moving to Intrinsics and the Ref holders, and one source of truth is simpler.

A test should check three things. Equal values, including null against null, must neither set the value nor scroll. A differing value must be stored first, and only then does the list scroll to Integer.MAX_VALUE.